The suit picker shows the wrong number of items in several categories. Some tabs list fewer or more suits than exist, and casual's trendy and basic counts disagree. Every category and style needs to show exactly the suits that exist.

Each category tab or show listener sets two counts on the activity, trendySize and basicSize. It then copies one of them into itemCount based on styleType and builds a new CustomAdapter_Suits. In the bridal show listener both counts are 21, so the value here is right. The problem is elsewhere: the click listeners carry stale counts. Traditional is 15, police 10, queen 9 and couple bg 10. Casual's basic count is 21 against 20 trendy, with a comment explaining that difference. I want to correct those numbers. I also want to rename basicSize to size, since most categories now use one count for both styles.

Because the field is renamed, every writer and reader has to move together. That includes this bridal listener, the dress, traditional and other show listeners, both click listeners, and probably the field declaration and the adapter, which still need a look. Changing only the numbers would leave the misleading field name in place.

The branching stays as it is. A styleType other than "trendy" or "basic" still leaves itemCount unchanged.

A test should switch each tab under both styles and check that itemCount matches the assets. It should cover bridal at 21 and casual at 20 for both styles.